The comment reply input still uses the text field's old hint and match/negation parameters, whose double negative makes the line-break rule hard to read. It should use the field's current API, keep the hint, and still refuse any input containing a line break.

Right now `CommentReplyInput` passes `hint = hintText` to the field. It also passes an `onMatch` predicate that is true when the text contains `\n` or `\r`, together with `matchNot = true`. So rejection only happens through a flag that negates a match, which is easy to misread. I want the predicate to say directly what is allowed. `filterInput` returns true only when the text has no `\n` and no `\r`. `isBlockEnter = true` should probably stop the Enter key from trying to insert a break at all. `singleLine = true`, the text style and the cursor brush stay as they are, and the hint moves to the `hintText` parameter.

Both `\r` and `\n` must be checked, so that pasted CRLF text and a lone carriage return are both caught. The caller in `CommentReplyDialog` builds `CommentReplyDialogView` with a parameter spelled `hiltText`. That spelling is unclear, and I need to check that it matches the view's declaration. A test should confirm three things: typed or pasted text with either break character is refused, plain text is accepted, and the hint still shows when the field is empty.